When the home screen is already open and the user picks a different city, the screen is not reliably brought up to date. The area (商圈) grid can keep showing the previous city's areas, and results from an earlier city request can land on the new city. Tapping an area never highlights it in the grid. The open home screen should show the newly chosen city and only that city's areas, highlight the area the user taps, and drop that highlight and the old areas once the city changes. The current test only covers a freshly created home screen, so none of this is checked.

Today `MainActivity` decides whether to refetch areas by comparing the new `initCity` with the value it held just before the refresh, kept in a local `shown`. That says nothing about which city the contents of `areaList` belong to. `getAreaList` leaves the old list in place while a new request is in flight. Its callback takes any successful list response, whatever `location_c` it was sent for. So a stale or out-of-order reply can fill the grid with the wrong city's areas. Highlighting is broken too. `MainAreaAdapter` compares `choosedItem` against the whole row map, not its `area_name`, and the click listener never sets `choosedItem`.

My fix is to record which city the area list belongs to in a field, `areaCity`. On a city switch I clear the list and the selection at once, and I ignore any response whose `location_c` no longer matches `areaCity`. I prefer this to adding more checks to the `shown` comparison, because the grid's owner city becomes explicit and a late response cannot win a race. The adapter must compare against `area_name`. The click handler must set `choosedItem` and call `notifyDataSetChanged` before it opens the product list.

The existing test builds a second `MainActivity`, which hides the bug. I am rewriting it to drive one activity through its lifecycle with an `ActivityController`. It waits for the initial 6 areas, then pauses and stops the activity, chooses 株洲市, and restarts and resumes. It then asserts that the same activity shows 株洲市, has 3 areas and has 神农城 first. Next it clicks position 1 and checks that the row's background was created from `shoptype_child_item_choosed_bg`. Finally it switches to 湘潭市 and waits for the grid to empty. That last step pins down that stale areas do not survive a city change. It probably also depends on the fake server returning no areas for that city, which still needs a check.